The AES-CMAC key parser is very hard to read or maintain. Its serialization argument, the proto it parses, the parameter and key builders and the variant constants all go by short, unclear names, and fields are reached by single letters after casts. Nobody can easily check that it reads the right fields or maps output prefix types to the right variants. Please express it in terms of the Tink library's named key, parameter and serialization types, matching the sibling ChaCha20-Poly1305 parsers. The behaviour must stay the same: the same checks, exception types and messages.

Today `j` takes a `z31`, casts it to `x31`, and reads the type URL from `D`, the value bytes from `F`, the prefix type as an int from `H`, and the id requirement from `I`. It parses the bytes into a `d51` via `d51.y(..., da1.b)`, rejects anything whose `v()` is not 0, fills an `r3_2` builder with key size and tag size, picks one of the `i41` constants from the prefix index, and builds the result through a `bn` builder, returning a `com.bumptech.glide.e_2`. The logic matches the Tink AesCmacKey proto parser, but the names make it impossible to confirm that, for example, `key.A().j()` is the key-value length and `key.z().v()` is the tag size.

The fix is to write the same steps against Tink's own types. The method now takes a `ProtoKeySerialization` and returns a `Key`. It reads `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()`. It parses with `AesCmacKey.parseFrom` and an empty `ExtensionRegistryLite`, and builds an `AesCmacParameters` and then the mac-package `AesCmacKey`. That name clashes with the proto class, so the result key gets its fully qualified name. Key bytes go in through `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`. I could route this through helper wrappers, but the ChaCha20-Poly1305 and XChaCha20-Poly1305 parsers are moving to direct Tink types the same way, and matching them keeps the three parsers comparable.

Behaviour has to stay exactly as it is. The type URL check stays outside the `try`, so a wrong URL still surfaces as `IllegalArgumentException` and not as `GeneralSecurityException`. The version check still throws its own `GeneralSecurityException`, and because the catch only covers `InvalidProtocolBufferException` and `IllegalArgumentException`, that message passes through unchanged. Malformed bytes still become "Parsing AesCmacKey failed". I keep the odd `if (false)` throw and the unused `typeParser` local, now typed `Parser<AesCmacKey>`, and only retype them. Removing them is a separate cleanup.

The prefix mapping needs care. `IntEnums.indexOf` now takes an `OutputPrefixType` and returns 1 for TINK, 2 for LEGACY, 3 for RAW, 4 for CRUNCHY and 0 otherwise. The nested ifs keep their order and map these to `TINK`, `LEGACY`, `NO_PREFIX` and `CRUNCHY`, and I update the comment to use those names. Anything else still throws "Unable to parse OutputPrefixType: " followed by a number. That number now comes from `prefixType.getNumber()` and no longer from `j81.a`. For the `UNRECOGNIZED` constant, `getNumber()` probably throws `IllegalArgumentException`, which the catch would turn into the generic parse failure. That path still needs a look before I can call the messages identical for that input.

Other pieces move with this. `IntEnums` takes the enum type, the sibling ChaCha20 parsers get the same rewrite, and the `Checks` import moves from `checks` to `runtime`. I have to confirm that whatever calls `j` through the interface accepts the new `ProtoKeySerialization`/`Key` signature, and that no other code in this class still uses the imports I drop, such as `aw`, `bn`, `q31` and `z31`.

A test should pin the contract. It should check that a wrong type URL gives `IllegalArgumentException` with the existing message, that a nonzero version gives "Only version 0 keys are accepted", and that garbage bytes give "Parsing AesCmacKey failed". It should check that each of TINK, LEGACY, RAW and CRUNCHY yields the matching variant, that key size and tag size come from the proto, and that the id requirement (null for RAW) and the key bytes carry over unchanged. An unknown prefix type should be rejected with a `GeneralSecurityException`.